The DAO classes refer to their shared greenDAO session type by different names. Some use `DaoSession` and at least one uses an unclear name, `ug`. They should all accept one consistently named session type, so that the session can construct every DAO and the code stays readable.

Right now `PictureFrameBeanDao` imports `unnamed.DaoSession` and takes it in its two-argument constructor. It then passes it straight to `super(config, daoSession)`. `SignRecordInfoDao` does the same thing with a type called `ug`. So the DAOs disagree on what the session class is called. The session is renaming to `HviDaoSession`, and every DAO has to follow or the constructors won't compile against it. The cleanest option is to switch the import and the constructor parameter type in each DAO. Keeping `DaoSession` as an alias or a subclass would only keep both names alive.

The constructor body, the single-argument constructor and the column mapping stay as they are. Only the type name moves. The other DAOs change the same way, including `SkinRedSpotBeanDao`, `MakeupPatternBeanDao` and `SignRecordInfoDao`. The session class itself and anything else that still refers to `DaoSession` or `ug` probably need a check. A test should build a session and get each DAO from it, to confirm they all construct and reach their tables.